The channel list fragment builds its message handler, reload button listener, network-settings listener and tab page listener from four classes with unclear dollar-sign names that are not defined with the fragment. Their behaviour can't be read or maintained where it is used, and the fragment depends on them to build and run. I want that behaviour written out as readable, named code inside the fragment: showing server channels, falling back to stored channels or a reload prompt, retrying on tap, opening network settings, and tracking the selected channel. The user-visible behaviour should stay as it is.

Right now the fragment wires four collaborators to classes named FragmentChannelList$1 through $4. The handler field is built from $1. The reload text's click listener comes from $2, the empty-network layout's listener from $3, and the ViewPager page listener from $4. None of them is declared in this file, and the names say nothing about what they do. The surrounding code does hint at the contract. The static showChannelsOf helper exists so that a message handler can reach the private showChannels. A comment says message 8 loads channels saved in Database when the list is null or empty, and the reload text is shown when those are empty too. And onPageSelected must keep currentChannelId current for refreshes.

The real problem is that behaviour the fragment depends on sits behind opaque names. So I'll write each piece as a named static nested class that takes the fragment in its constructor and reaches its package-private fields directly. An anonymous inner class is the form the dollar names suggest, but I don't want that. showChannelsOf is already static and takes the fragment explicitly, which points to code outside the instance reaching in. A static nested class with an explicit fragment field fits that pattern and keeps the dependency visible. The call sites then change only in the class name they construct.

For the handler, message 7 casts obj to ChannelData, stores it in channelData, hides loadingLayout and calls showChannelsOf. Message 8 reads Database.getChannelList(). When CommonUtil.isNotEmpty says the string has content, it parses the string with NetworkUtil's Gson into a list of ChannelData.ChannelListEntity, wraps it in a new ChannelData and shows it. Otherwise it makes reloadText visible. In both branches loadingLayout is hidden if it is still visible. Erasure would otherwise leave Gson producing generic maps, so I need a TypeToken subclass over ArrayList of ChannelListEntity to keep the element type. That means new imports for TypeToken, Database and CommonUtil.

The main edge case is timing. onDestroyView calls ButterKnife.unbind, which nulls every bound view, but a reply from requestChannels can still arrive after that. So the handler returns at once when loadingLayout is null. I check loadingLayout and not reloadText because both are bound together. Also, showChannels itself sends message 8 for an empty list, and its comment says this happens once per request, so I mustn't add any retry loop in the fallback path. The handler is a field initializer using the no-argument Handler constructor, so it takes the looper of whichever thread creates the fragment, probably the main thread.

The reload listener puts the screen back into the loading state, with loadingLayout visible and reloadText gone, then calls requestChannels. The network listener passes the activity stored in onAttach to NetworkUtil.openNetworkSettings. The page listener does nothing on scroll events. On selection it casts fragments.get(position) to FragmentNewHotList and stores getChannelId2() in currentChannelId. I still need to check that every entry in fragments really is a FragmentNewHotList. Other files probably change alongside this, and wherever the dollar-named classes are defined is worth a look, so nothing stale stays behind.

Tests should pin down several things. Message 7 should set channelData and hide loading. Message 8 with an empty stored string should show reloadText and hide loading. Message 8 with a stored JSON list should produce ChannelListEntity elements, not maps. Any message after onDestroyView should be ignored without touching views. A reload tap should show loading, hide reloadText and trigger a new request. Selecting a page should update currentChannelId to that page's channel id.